The view binding classes, including the one for item_rv_continue_watch, depend on `ChildViewFinder` and `ViewBinding` from a package called `unnamed` instead of the standard AndroidX view binding library. The bindings should build against `androidx.viewbinding`, so they use the same contract and lookup helper as the rest of the Android toolchain, with no odd local dependency.

The continue-watch binding implements `ViewBinding` and resolves its children (nestedScroll, rvContinueWatch, seprator) through `ChildViewFinder.findChildViewById`. Both names come from the `unnamed` package. Each lookup is null-checked and breaks out of the `missingId` block when a view is absent. The AndroidX library has `ViewBinding` and `ViewBindings.findChildViewById` with the same roles. I want the bindings on that library rather than on a local copy of unclear origin.

The simplest fix is to change the two imports and rename the helper at each call site. I keep the casts, the null checks and the `missingId` flow exactly as they are. Some sibling bindings assign the lookup result without a cast, relying on inference from the generic return type. That still compiles with the AndroidX helper, probably, but it is worth checking. The same swap has to happen in every binding that uses the `unnamed` types, such as ShortsSectionBinding and FvElectionTotalInfoBinding. After that I need to see whether anything else still references the package and whether the AndroidX viewbinding dependency is declared. A test should inflate the layout and confirm `bind` returns every child. It should also confirm that a missing id still raises the same error.